Upgrading the local complaints database to a new version does not reset the stored data as it should. The upgrade step drops tables under names that do not match the tables the app creates, so old rows stay behind. After an upgrade the local tables should start empty and be rebuilt. The main-screen tests should prove this, and should also check that a worker's list of assigned complaints holds the complaint just assigned, for the right hostel.

Right now `onUpgrade` in `DatabaseHelper` runs "drop table if exists" against literal names such as create_user_table and create_hostel_table, then calls `onCreate`. Those strings look like the names of the create statements, not of the tables, so the drops probably match nothing. The real tables survive, and `onCreate` either fails on existing tables or leaves stale rows in place. The fix is to drop through the same table-name fields that `onCreate` uses (`table_hostel`, `table_user`, and the rest), so the two cannot drift apart. That is better than correcting the literal strings by hand. I'm also closing the cursors that the `check...` helpers leak on the empty branch, since those helpers become part of what the test leans on.

In `MainScreenTest`, the dashboard test already shows one hostel counted. Right after that, I call `db.onUpgrade(db.getWritableDatabase(), 1, 2)` and assert that `checkForHostel()` is false. That pins down that an upgrade really empties the hostel table rather than quietly doing nothing. The worker-assignment test ends with tile counts only. I'm adding a check through a fresh `DatabaseHelper` that `getCompForWoker(worker)` returns exactly one `WorkerComplaint`, and that its `getHostel_id()` equals the hostel used. This covers the stored record itself, not just the counters on screen. It needs imports for `WorkerComplaint` and `java.util.List`.